The binding implementation classes import `view.click.PositionClickListener` under the alias `BindingClickCallback`. Readers then see a type name that does not exist anywhere and have to trace the alias to learn what is being built. The aim is to refer to the listener by its real name everywhere, so the code reads plainly and searches for the class find every use.

In this binding class the listener is imported under the alias `BindingClickCallback`. The four click callbacks, ids 1 through 4, are built under that alias in the constructor, and the comment above the `when (sourceId)` dispatch uses it too. A second import already brings in `PositionClickListener.ClickCallbackListener` by its real name, so one type is known by two names in the same file. Other binding impls do the same, and some of them also spell the implemented interface as `BindingClickCallback.ClickCallbackListener`. A search for `PositionClickListener` therefore misses most of the actual uses.

I'm dropping the alias rather than keeping it and adding a comment, because the alias adds nothing. I change the import to the plain one and update the constructor calls and the sourceId comment. Across the other impls I rewrite the supertype lists the same way. This is only a rename, so the ids passed to each constructor stay exactly as they are and keep matching the dispatch branches. A compile of the module is the real check. Afterwards I'll search for any leftover `BindingClickCallback` reference in files I haven't opened yet.